Today, if the authentication check throws (network error, bad response), the login dialog stays open with nothing happening. And when the login request returns a non-success result, the dialog is closed and the page reloads anyway, as if the login had worked. Wanted: a thrown failure closes the dialog, and the page reloads only after a successful login. Coroutine cancellation must still propagate normally.

Inside the coroutine, the whole sequence of awaiting the check-auth response, choosing the login request and storing the token is wrapped in a try that catches Exception and ignores it. So any exception skips dialog.cancel() and RTWebViewFragment.reload(), and the dialog hangs. On the normal path the opposite happens: cancel() and reload(fragment, true) run whether or not authResult is an ApiSuccessResponse, so a rejected login still reloads the page. Catching Exception also swallows CancellationException. That breaks structured cancellation if the scope is torn down mid-request.

I'll keep cancel() unconditional on the normal path and guard the reload with the same ApiSuccessResponse check used for storing the token. In the catch I cancel the dialog and rethrow if the exception is a CancellationException, importing the kotlin.coroutines.cancellation alias. Cancelling a dialog during teardown should be harmless, but that is worth a look. The explanatory comments about failure behaviour need updating to match. Tests should pin down three things: a thrown await closes the dialog without a reload, a non-success authResult closes it without a reload, and a cancelled job still ends cancelled.